Company-level API calls always go to the URL the current environment builds, so they cannot be redirected to an alternate server, for example a local or mock backend in tests. Gateway calls should be redirectable the same way, so both kinds of request reach the same chosen host.

Today BambooCompanyEndpoint.url() parses env.companyBaseUrl(company) directly. Nothing between the environment and HttpUrl.parse lets an override apply. The environment's abstract builder is buildCompanyUrl(company). I want the endpoint to call that, and the doc comment should name it too. The gateway endpoint, BambooApiEndpoint, has the same gap in its non-empty-company branch. So I'll route both through one shared ApiUrlOverride.apply instead of giving each endpoint its own override check. That way the two endpoints cannot disagree about which host is active.

Because url() is evaluated on every call, setting or clearing an override takes effect on the next request without rebuilding Retrofit. HttpUrl.parse returns null for a malformed string, so whatever apply returns must stay a full, parseable URL. The gateway path's trailing slash after the company also has to survive, probably by apply changing only the scheme and host. Callers of companyBaseUrl elsewhere still need a look. A test should pin down three things: with no override, url() equals the parsed buildCompanyUrl result; with an override set, the host changes but the company path is kept; and gateway and company endpoints agree.